The touch forwarder for SelectedAccountDisc reads the disc's two touch listeners through the opaque fields `c` and `d`. That makes the rule on which listener may consume an event hard to follow. Access to these listeners should go through descriptive names, with touch behavior left exactly as it is.

The `onTouch` in b_2 first offers the event to the disc's custom listener, then always to the secondary listener. It throws "customOnTouchListener may not consume the event" when the secondary listener is set and the custom one consumed the event. Otherwise it returns whether either listener consumed it. With names like `c` and `d`, nothing tells a reader which one is the custom listener, and the throw condition reads as arbitrary. I'm renaming the disc's fields to `customTouchListener` and `secondaryTouchListener` and pointing all three reads here at them, including the null check in the throw condition. The ordering, the both-listeners-see-everything rule and the exception stay untouched.

The fields have to be renamed in SelectedAccountDisc itself. Every other reader or writer of `c` and `d` needs a look, since a missed one won't compile. A test should pin down three things. With only the custom listener set, its consumption is returned. With both set and the custom listener consuming, the call throws. The secondary listener is still invoked when the custom one consumes.